Swiping the home screen banner can trigger pull-to-refresh by accident. Whether refresh is allowed during a banner touch depends on which page the banner is showing, not on what the finger is doing. Refresh should stay off while the banner is being touched or swiped and come back when the touch ends. It should come back only if the app bar is fully expanded.

In HomeFragment, the banner's OnBannerTouchListener receives an int that the switch reads as a page position. Pages 0 and 2 turn refresh off, and pages 1 and 3 turn it back on when mAppBarVerticalOffset is at least 0. That makes refresh state flip depending on which slide is showing, so a drag on page 1 can still start a refresh. What matters is the gesture. I'll treat the second argument as the touch action and switch on the MotionEvent constants. ACTION_DOWN and ACTION_MOVE disable refresh. ACTION_UP and ACTION_CANCEL re-enable it, keeping the existing app bar offset check so this matches onAppBarOffsetChanged.

Handling CANCEL matters, because otherwise an interrupted gesture would leave refresh stuck off. I still need to check that BannerView actually passes the action value, not a page index, through this callback. I'll rename the parameter to touchEvent and update the comment. A test should check that down and move disable refresh, and that up and cancel enable it only when the offset is at least 0.